The rule for how the meeting state is obtained has no test. Until a status update arrives, a manager should keep asking the service. When several managers exist, only the most recently started one should receive the pushed status. We want coverage so this cannot regress silently.

The test class already exercises the sharing rules, such as desiredPosition, with a prepared manager, a fake server and a joinMeeting helper. What it does not cover is how queryMeetingState and cachedMeetingState relate. My understanding is that the manager serves the cached state once a status has been pushed to it, and otherwise queries the service. The status callback probably goes only to whichever LiveSharingManager registered last. I still need to confirm that in the manager itself. Only a test is needed here, with no production change.

The test should pin down three things. First, before anything is joined, a query returns a MeetingState whose meetingCode is null. Second, after I start a second manager (using a DirectExecutorService, a fresh ServiceClient and empty callbacks) and join the meeting, the second manager's cache holds MEETING. Third, the first manager's cache stays null, yet querying it still yields MEETING. That last point is the edge case that matters: a stale manager must not report an empty meeting just because it missed the push.